In the brand search fragment, onCreateOptionsMenu fetches a SearchManager that is never used, and the class imports it only for that. This leaves a pointless system service lookup and an unused import that clutters the code and draws lint warnings. Remove them without changing search behaviour.

Right now onCreateOptionsMenu in SearchAndShowBrandListFragment inflates the brand_search_expandable menu. It asks the activity for the search system service and casts it to SearchManager into a local variable. It then takes the SearchView from menu_search_expandable and sets the fragment as its query text listener. Nothing reads that SearchManager local. It was probably meant for wiring searchable info, but that call never happens. So the lookup does no work, and the android.app.SearchManager import exists only for it.

I'll delete the local and the import rather than start using the service. Configuring searchable info would change behaviour, which isn't the aim. Context is probably still needed, since the fragment uses other Android types, so its import needs a look before touching it. There's no new logic to test. The check is that the search field still expands and still hands queries to the listener.